On the e-wallet usage history detail page, the transaction time shows the date and time run together with nothing between them, which makes it hard to read. It should show the date, a space, then the time, as the top-up detail page already does.

Right now EWalletUsageHistoryDetailFragment builds trans_date by joining StringParser.getDateFormat of getT556702 and StringParser.getTimeFormat of getT556703 with no separator. The comment there says any spacing has to come from the StringParser formats. Since the screen shows the two running together, those formats evidently add no space at either end. I could add a leading space inside getTimeFormat, but those formatters are probably shared by other screens, such as the adapters that call getDateFormat on its own. Changing them could shift text elsewhere. The top-up detail page already puts an explicit space between the two calls, so doing the same here keeps the fix local and the pages consistent.

I'll update the comment so it no longer says spacing comes from the formatters. One edge case: if either field is empty, the result gets a stray leading or trailing space. That seems harmless in a TextView, but it is worth noting. A test should check that tv_ewallet_trans_time shows the formatted date, exactly one space, then the formatted time.